The text field composables in the main scaffold pass their editable content around as a BrowserTab, a type that has nothing to do with text input. The scaffold content lambda, the decoration slots, the panel helpers and the other field lambdas should all take the Compose foundation's text field state instead. Every caller should then share one standard editable-text holder, and the decoration box should read the current text straight from it.

Right now MainScaffoldContent keeps a BrowserTab in its listState field, takes one at the first position of its constructor, and copies it into a local of that type in invoke3 before passing it on. The same BrowserTab type shows up in ContentLambda6, TextFieldLambda, TextFieldSlots, BoxWithConstraintsContent and the SetupPanel and BuildPanel helpers. The decorator reads the text through valueState.current().text, which is an odd way to get at the contents of an input field. The real need is a text field state, so I'm switching all of these holders to androidx.compose.foundation.text.input.TextFieldState. A wrapper around BrowserTab would keep a misleading type alive in every signature, so I'm not doing that.

In this file only the types change: the import, the field, the first constructor parameter and the local in invoke3. The constructor's own comment says arguments are forwarded strictly by position to render, so I'll keep the order exactly as it is and leave the other seventeen parameters, including the bitmasks, alone. The same type has to change together in the other holders, and TextFieldSlots has to call getText() instead of current().text. Whatever builds the state at the top, and the render function this lambda forwards to, still needs a look so the types line up. A test should check that text typed into the state appears in the filled decoration box and that recomposition still shows the latest value.